The helper class that loads and shows rewarded ads is called DialogHelper, but it has nothing to do with dialogs. The misleading name confuses anyone reading the unlock and preview flows. Rename it to describe what it actually does, with no change in behaviour.

DetailActionListener.onConfirm shows the wait HUD and then asks DialogHelper.getInstance(activity) to loadRewardedAd with a DetailAdListener. The class holds the singleton instance, the static RewardedAd and the AdCallback. Its own doc comment describes only rewarded-ad loading and showing. The name DialogHelper reads as if it builds dialogs, and that is misleading next to the real dialog listeners that call it. I am renaming it to RewardedAdHelper rather than adding a wrapper or alias. A pure rename keeps a single class and a single singleton, so two names cannot end up holding separate instances.

Every reference has to move together. That covers this listener, RewardedPreviewCallback, RewardedUnlockCallback, the three AdCallback implementations that call showRewardedAd, and the doc comments that name the class. The tests reset the singleton through DialogHelper.instance, so they need the new name too. Nothing else changes. The existing tests should still pass, which shows that singleton reset and ad loading behave as before.